ParamJsonRequest calls across the app pass the HTTP method as a bare integer (0 or 1). A reader cannot tell which verb a request uses without knowing the networking library's internal numbering. Each call should state its method by name, so the intent is clear and mistakes are easy to spot.

In this fragment, the ranking request builds a URL ending in "/toeflexp/new" and constructs a ParamJsonRequest with a literal 0 as the method argument, then adds the Cookie header and forces a fresh fetch with a zero cache expiry. The 0 means GET in netroid's Request.Method, but nothing at the call site says so. The same pattern recurs in many fragments and stores. One of them, SeatConfirmFragment, uses 1 for a POST to "/toeflapply/processes", so a misread digit would silently change the verb.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET here. That is the library's own constant set, so a local wrapper constant isn't needed. The value is identical, so behaviour should not change: same verb, same header, same caching. The other call sites get the same treatment. A test, if any, only needs to confirm the request's method is still GET.